The game screen's fields carry names that say the wrong thing. The flag that records whether sound is on is called as if it confirmed an exit. The main menu cursor is named like a level number. The logo row's top position is named like a cost, and the scene number is called a "mode". The fields are being renamed to say what they hold. The start-screen tests read these fields by name, so they have to use the new names and keep checking the same behaviour. Otherwise they fail on field lookup, and the misleading names remain in the tests.

The start-screen tests drive the game through the host and then inspect GameScreen's private state by reflection, through helpers like num, get, set and field. Each takes the field's name as a string. Today those strings are the old field names: "confirmExit", "levelIndex", "baseCost", "pageCount" and "creditsScrolling". The scene number is read through a mode() helper. What the tests do with these names shows what the fields really hold. "confirmExit" is toggled by menu entry 4, and it is true exactly when music is STARTED, so it is the sound switch. "levelIndex" cycles through the nine menu labels, so it is the main menu cursor. "baseCost" is expected to be 80 at 240x320 and is described as the logo row's top. "pageCount" is divided by six, rounding up, to get pages, so it is really a line count.

The game class is getting honest names. The scene byte becomes currentScene, the menu cursor becomes mainMenuIndex, and the sound flag becomes soundOn. Along the same lines I expect logoTop, lineCount and introAnimating. Because these tests find fields by string, the compiler will not catch a stale name. The failure only appears at run time as a lookup error, in whichever test happens to touch that field. So every string in this class has to follow the rename: the test bodies and also the shared helpers intro, menu, entry and sound. Those helpers are used all over and would break every test if I missed one.

For the scene I use a scene() helper in place of mode(). That helper probably lives in GameHarness and reads currentScene. It needs to be defined or renamed there, since SaveTest and TutorialTest call it as well. I could leave mode() as an alias, but the point is to stop calling the scene a mode. With two names for one thing, the confusion would just move into the tests. Keeping string aliases for old field names in the harness would be worse, because nothing would tell us when an alias stops matching a field.

The values asserted stay as they are. The scene numbers keep their expectations: 3 for the menu, 19 after an interruption, 7 and 6 for help and about, 50, 17, 8 and 51. So do the cursor checks (2, 0, 1, 8), the nine labels, the logo top of 80 and the paging arithmetic. Only the names used to reach them change. "sceneBeforeInterrupt", "fadeIn", "askingSound", "animFrame2", "menuLabels", "musicPlayer", the achievement cursor and scroll, and "pageIndex" keep their current names in these tests. I need to confirm they really still exist under those names after the rename.

There is one edge worth care in sound(). It compares the flag against the wanted state and only then walks to entry 4, and it relies on get returning a Boolean. If the renamed soundOn were missing, get would probably throw rather than quietly return null. I should check that the reflection helpers fail loudly, so that a wrong name cannot pass as "sound off". The intro helper sets "introAnimating" to false before calling setScene. If that name were wrong, the intro could keep animating and the sound question would never show.

The tests still need to pin down the behaviour: pausing drops to scene 19 and stops the music, and back resumes the menu with sound on and music playing. Declining the intro leaves sound off, while confirming plays the clip once before the menu. Held keys do not repeat, the menu wraps across nine entries, entry 4 toggles sound and music together, and paging wraps. Once the renames are in, running all three test classes is the check that no stale string is left.